The login result handling in StartAccountFragment and SelectAccountFragment compares against bare numbers like 0 and 1. That makes it unclear which outcome each branch covers, and it risks drift between screens. The checks should read as named login outcomes that are shared across the SDK.

In StartAccountFragment the login callback dismisses the dialog and then switches on result. Case 0 shows the "StartAccountFragment_2" toast, case 1 calls loginSuccess(), and anything else falls to default. SelectAccountFragment tests result.shortValue() == 1 for success. Nothing at these sites says what 0 and 1 mean, and the two fragments repeat the same assumption separately. I'll point both at shared constants in com.evdavan.sdk.common.Constant, LOGIN_FAIL and LOGIN_SUCCESS, rather than keep private fields in each fragment, so the login flow has one source of truth.

Because the switch uses them as case labels, they have to be compile-time constants whose type fits a switch on result. Their values must stay 0 and 1, or behaviour changes silently. Probably whatever produces result in LoginManager should use them too, and that still needs a look. A test should pin down that fail still shows the toast, success still calls loginSuccess(), and other codes still reach default.